If a private chat screen is waiting for the IM connection and is opened again for a different user while still disconnected, it keeps showing the old conversation after reconnecting. The new conversation should load once the connection returns. The group chat screen has the same problem.

Right now, when IM isn't connected, ConversationSingleActivity sets waitingReconnect, shows the connecting state and defers the load. onReconnect loads only when waitingReconnect is set and reconnected is false, after first setting reconnected. Nothing ever sets reconnected back to false, so once an instance has loaded after one reconnect, any later deferral is silently dropped. That happens when the same instance gets a new intent for user 1004 after a logout: the ConversationEvent arrives but no load follows, and the fragment stays on 1003.

The fix I'd make is to reset reconnected to false each time loading is deferred, so the guard means "at most once per deferral" instead of "once per instance." Repeated events for a single deferral still do nothing after the first. I won't drop the flag altogether, because that would let duplicate events reload. I'll update the comment in onReconnect to match. ConversationGroupActivity has the same guard pattern with pendingConnect and reconnectHandled, so reconnectHandled gets reset beside pendingConnect = true in the same way. The test should sign in, open chat 1003 and wait for it to load, log out, deliver a new intent for 1004 to the same activity, and check that the fragment's target becomes 1004.